The detail screen's view model no longer compiles against the reworked shared model and network layer. Publication-scope lookup on a blog's attribute must go through the accessor method. A clip request that comes back with no result must not break the screen or corrupt clip state.

Today the detail view model sets isPrivate by reading publicScopeEnum on the blog attribute as a property. It compares it by identity with PublicScope.PRIVATE, so only the private scope counts. The attribute class now exposes this as a method, so I call getPublicScopeEnum() and keep the identity check exactly as it is. Other call sites across the app get the same treatment, for example restoreData becoming getRestoreData(). The callback type is also changing: RetrofitCallback is no longer generic and hands back an untyped, nullable result, so callers cast it.

In the clip flow, the value from ClipRequest().doClipGreenBlog(greenBlogId) is now nullable. The success branch uses that value, not a local toggle, to decide clip on or off and to update the shared cache keyed by the post id as a string. With no value it has nothing to act on. I return early from onSuccess when the result is null, so the shared clip cache and the current clip state are left as they are. I prefer that to a forced non-null assertion, which would crash. A test should check two things: a null clip response leaves the clip state and cache unchanged, and isPrivate is still true only for PublicScope.PRIVATE.